The row view holders extend an unclear base class instead of the standard RecyclerView.ViewHolder, and OptionViewHolder's click handler reads holder state through the cryptic fields u and v. Holders should use the standard type and its named fields so click positions stay correct and readable.

OptionViewHolder.onClick computes a position only when the holder has a bound adapter, an owning RecyclerView, and that view's current adapter is the same one the holder was bound by. Otherwise it stays -1. It reads the bound adapter from v and the owner view from u, which say nothing about what they hold. I want these reads to use RecyclerView.ViewHolder's own mBindingAdapter and mOwnerRecyclerView, with the null checks, the -1 default and the identity comparison against getAdapter() kept exactly as they are. The position lookup through G(this) is unclear too, but I leave it alone here. Whether those fields are reachable from this class's package still needs a look.

The same cleanup applies to the other holders. CouponViewHolder, BetViewHolder, BoardViewHolder and the rest move from j0.g0_2 to RecyclerView.ViewHolder and import it directly. A test should check that a click on a holder bound to the current adapter reports its position, and that after the adapter is swapped the click reports -1.